The daily report screen's code is hard to follow. Its count and shipment inputs are editable text fields, but their names start with "tv" as if they were read-only labels, and a comment has to warn readers about it. The reorder and cash inputs have no prefix at all. I want every input on that screen named the way the rest of the code names editable fields, so readers can trust the names without the warning comment. Nothing the user sees or what gets submitted should change. Similar misleading names in the order screens should get the same treatment.

Right now the daily report activity declares one line of EditText fields: tvVisitAllCount, tvVisitHotelCount, tvVisitStoreCount, tvVisitAppCount and tvShipments, then etVisitLine through etTomorrowsPlan, and finally reorderNum and cashNum. A Javadoc above them says that despite the "tv" prefix they are all EditText inputs. The real labels, tvDate and tvOk, are separate TextView fields. So the prefix already means two different things inside this one class. Anyone reading addDaily has to keep checking which tv* names are labels and which are inputs.

I'll give all twelve inputs the et prefix, including etReorderNum and etCashNum, so the whole line is consistent. Then I'll delete the warning comment, because there is nothing left for it to explain. tvDate and tvOk keep their names, since they really are TextViews. The rename runs through the findViewById assignments in the setup code, the emptiness check in addDaily, and the argument list passed to saleViewModel.addDaily.

The layout ids also carry the tv_ prefix: tv_visit_all_count, tv_visit_hotel_count, tv_visit_store_count, tv_visit_app_count and tv_shipments. There is also reorderNum and cashNum in camel case. It is tempting to rename those too. I'm leaving them alone. Changing them means editing the layout XML, and any other code or style that refers to those ids would probably need a look. That is a larger, riskier change than a field rename in one class. So the Java names will not match the ids exactly, but the fields will describe what they hold, which is what readers of this class depend on.

The real risk in a rename this mechanical is swapping arguments by accident. addDaily takes its values by position: the date, the visit line, the all, hotel, store and app counts, shipments, feedback, summary, question, tomorrow's plan, the user id, then the reorder number and the cash number. Every name has to land in the same slot. I'll also keep the emptiness check covering the same thirteen fields in the same or-chain, with tvDate first. That check only tests for empty text, and its comment says whitespace and non-numeric counts go through to the server. The rename doesn't change that behavior, so the comment stays accurate and stays put. The loading dialog and the observer on saleViewModel.addDaily are untouched.

The same kind of cleanup belongs in the related screens. In ProductOpenActivity and OrderManagerActivity, the add button is an ImageView named tvAdd, so it becomes ivAdd, along with the comment that mentions it. The yes/no dialog in OrderManagerActivity reuses a photo-picker layout, and its buttons are named after taking a picture and opening the album. I'll name them btnYes and btnNo after what they do there. In OrderManagerListActivity, the filter value passed to orderList is called productName. It is still read from getProductName() on the search message, but it is probably a store name filter, so the field and parameter become storeName. None of these changes what gets sent.

Since no behavior should change, a test should pin down behavior, not names. With every field filled, submitting should call addDaily with each input's text in its original position, including reorder and cash as the last two values. Clearing any one field, for example the cash input, should show the "请填写信息完整" toast and make no request. A compile check also catches any reference I missed, because the old field names will no longer exist.